Storage volumes are stored in TransferProgress, an object whose fields are named for transfer progress. The volume label goes into path, the mount path into name, and the primary, removable, SD card and USB flags into cancelled, paused, finished and failed. Every reader needs a comment to decode this, and the DocumentFile-versus-File choice in FileOperationTask reads as if it depended on transfer state. The storage fields and accessors should be named for what they hold, with no change in behaviour.

Right now HomeFragment builds one TransferProgress per mounted volume that is a directory. It puts the description into setPath, the mount path into setName, the primary flag into setCancelled and the removable flag into setPaused. It then marks SD or USB through setFinished and setFailed, either from the reflected disk methods or, in the fallback, by checking whether the lowercased mount path contains "usb". The cause is purely one of naming: the fields were borrowed from a transfer model. FileUtils.updateStorageSpace opens StatFs on getName() and stores free space in "done". StorageComparator weighs paused, cancelled, finished and failed, and FileOperationTask branches on isFinished() || isFailed(). I could just keep the explanatory comments, but they are the symptom. Renaming the members to label, path, primary, removable, sdCard, usbStorage and free makes the comments unnecessary.

The trap is that path changes meaning, from label to mount path, so each former getPath caller must move to getLabel and each getName caller to getPath. updateStorageSpace, findStorageForPath and the views not in view here still need a look. Swapping the two by mistake would still compile. The comparator weights, the getPercent rounding and the "usb" fallback stay as they are. A test should pin down that updateStorageSpace reads the mount path, that the fallback classifies a "usb" path as USB and any other secondary volume as an SD card, and that the sort order is unchanged.